Our Bitmap loading target talks to Glide through unclear type and method names, and it receives the resource as an untyped object that it casts to Bitmap. I want it expressed through Glide's public, generically typed target API, so it is readable and the resource arrives as a Bitmap.

Today BitmapLoadTarget extends c_2 and overrides f(resource: Any, transition: d_2?) and d(drawable). It resumes the continuation with resource cast to Bitmap, or with null when d is called. The names say nothing about which Glide callback is which, and the unchecked cast is only needed because the target is untyped. I will base the class on CustomTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?) and onLoadCleared. Then resume takes the resource directly, with no cast. I import CustomTarget and Transition under the local names c_2 and d_2, so the class body barely changes.

The caller in ImageLoader has to move to readable Glide calls too: Glide.with(activity).asBitmap().load(url).into(target). That keeps the request typed as Bitmap, which the typed target needs in order to compile. A test should check that a ready bitmap resumes the caller with that same bitmap, and that a clear resumes it with null. The failure path, and whether a clear can follow a successful delivery, still need a look, because resuming a continuation twice throws.